AutoSaveController, like the code around it, types its pending answer with an opaque class named gsp and settles it through an unexplained method b. That makes it hard to read and to check. It should use Guava's SettableFuture, with no change in behaviour.

AutoSaveController holds a result future and the SettingsController that owns it. cancel settles that result with false. The future is typed as gsp and is completed through b(), so a reader has to guess that gsp is a settable future and that b means set. The callers are moving to Guava types. AutoSaveGate builds the future and passes it in, and ConsentClickListener settles the same kind of future with true. So this class has to take the same type, or the constructor call will no longer compile.

I will change the field and the constructor parameter to SettableFuture, import it, and have cancel call set(false). That is a rename only. I won't touch the save path or its permission request. What the caller sees stays the same: cancel still resolves to false, and the future is still settled once. A test should construct the controller with a fresh SettableFuture, call cancel, and check that the future is done and holds false.